The data-binding mapper classes expose their lookups as single-letter methods, `b(View, int)` and `c(View[], int)`. Nobody can tell from a call site what these do, and the test reads like noise. The lookups should be callable as `getDataBinder`, with one overload for a single view and one for an array of views. Behaviour stays as it is today.

At present the per-module `DataBinderMapperImpl` overrides `b(View, int)` and `c(View[], int)` from `DataBinderMapper`. `b` maps the layout id through `layoutIdMap`, checks the view's tag and throws "view must have a tag" when there is none. `c` returns null early for an empty array, so `views[0]` is never read. The aggregating `DataBinderMapperImpl` loops over its `mappers` and returns the first non-null result from each method. The opaque names are the whole problem. I am renaming both to `getDataBinder` and letting the parameter type tell the single-view and multi-view forms apart. I prefer that to two separate descriptive names because callers think of both as "get a binder", and overloading keeps the call sites uniform. The `@Override` annotations mean the abstract base class has to be renamed in step. That change is probably part of the same set, but I still need to check it and any other subclasses or callers.

The method bodies stay as they are, except that the aggregating mapper's calls to `mapper.b` and `mapper.c` become `mapper.getDataBinder`. The test only needs its call sites updated, and it should keep covering the same things. It checks that each of the nine layouts produces the expected binding class. It checks that a mismatched tag throws `IllegalArgumentException` with a message mentioning `activity_main`, and that a bare `FrameLayout` raises the missing-tag error. It also checks that `dialog_barcode` yields null. A new `View[0]` must still resolve to the array overload and return null.